The level accessors on RateCoefficientTable are misspelled as initialLeveProperty and finalLeveProperty, with "Level" missing its final "l". Callers across the UI, export code and tests have to copy the typo. The accessors should be spelled correctly, with behaviour unchanged.

RateCoefficientTable exposes initialLeveProperty(int) and finalLeveProperty(int). They return an ObjectProperty<Integer> for the level at an index. The initial accessor falls back to 1 past the known initial levels. The final accessor has no bounds check. The misspelling spreads to every caller: the table view controllers build their I/F columns from it, RadexRateCoeff filters and formats rows with it, VOTableRate writes headers and cells with it, and the class itself uses it in toString-style output and in compareTo. I'm doing a plain rename rather than adding correctly spelled aliases. Keeping both names would leave the typo in the public API. Every caller should be in this project, but a project-wide search still needs to confirm that nothing else, such as other modules or FXML bindings, refers to the old names.

Each call site just swaps the name, so behaviour stays the same. That includes the index-out-of-range fallback and the null handling in compareTo. CollisionExTest already checks that the first rate's initial and final levels are 2 and 1, and that the first initial level is 3 after a data set is dropped. Those assertions only need the new names, and they pin down that the renamed accessors return the same values.